The gradient text field still keeps its border colours as a list of the project's own colour wrapper objects and reads their raw value out directly. Other gradient code in the project is moving to the standard Compose Color type, so these lists should hold Compose Color values as well. That keeps every gradient list the same kind of element, so brushes and helpers that expect Color receive it. The rendered colours and the animation must not change.

Today gradientColors is a list of ColorValue2 objects, each built by calling its constructor on an ARGB long from ColorUtils2.colorFromArgb. In the border drawing code, each stop is computed by casting the start and end entries to ColorValue2, reading their .value longs, and passing both to ColorUtils2.lerpColor with the fraction. The blended long is then wrapped in a new ColorValue2 and added to colorStopsList, and that list feeds the BorderBrush. The problem is the element type. Other gradient lists in the project now hold androidx.compose.ui.graphics.Color, and a list holding ColorValue2 would not match them.

I plan to put Color objects in the list and to wrap and unwrap them with ColorValue2.box and ColorValue2.unbox, the same pair the other gradient call sites now use. I could read a field off Color instead, but keeping every site on that one pair keeps them alike. The stop loop still does its blending on raw longs: it unboxes both ends, calls lerpColor, and boxes the result. The casts change from ColorValue2 to Color, and the file needs an import for Color. The three ARGB literals stay exactly as they are.

The existing comment says the list must not be empty or the stop loop fails its requirement. That still holds after the change. A test should check two things. First, each element of gradientColors is a Color that unboxes to the long ColorUtils2.colorFromArgb returns for its ARGB literal. Second, the stops built at a given fraction match the lerped longs. Other readers of gradientColors probably also cast its elements and still need a look.